The community message view model keeps its event streams (detail, reply, reply pair, comment id, reply floor, status, reply header) and its mute status private. Outside code, tests included, can only read them through the read-only flows. That means tests and other code in the same module cannot push an event or set the mute status to check how screens react. I want these streams writable from inside the module. Code outside the module should still see only the read-only `detailEventsFlow`, `muteStatus` and the rest, so the public surface stays the same.

Today each stream in CommunityMessageViewModel is a private MutableSharedFlow: detailEvents, replyEvents, replyPairEvents, commentIdEvents, replyFloorEvents, statusEvents and replyHeaderEvents. Each is published as a read-only SharedFlow through a matching *Flow property. Mute status works the same way: a private MutableStateFlow starting at false, exposed as muteStatus. Only the view model's own methods can emit, so a collector can only be exercised by running the real network paths behind those methods.

The code suggests two ways to fix this. I could add one emit helper per stream, but that is eight near-identical functions living in production code only for callers within the module. I could make the mutable fields fully public, but then any module could write to them. I prefer internal. It is the smallest change, the read-only public properties keep their types and names, and writes stay inside the module. Related view models seem to be opened up in the same batch, for example CommunityDetailViewModel's detailLiveData and managerFlow. Those other files need their own look, since they go public rather than internal.

There are edge cases a test has to respect. The shared flows are built with no arguments, so they have no replay and, probably, no extra buffer. An emit with no collector attached is simply lost, and emit suspends until the collectors take the value. A test must therefore start collecting the public flow before it emits on the internal one. muteStatusState is a StateFlow, so writing the value it already holds produces no new emission. Tests should check three things. First, a value emitted on each internal flow reaches a collector of its public counterpart. Second, muteStatus reads false before anything is written. Third, after the internal state is set, muteStatus returns that value.